The profile tests never check what happens when the screen is rotated after the password is changed. A recreated ProfileActivity could come back with the change-password dialog still open, or with a stale state. I want the test to cover this: after a successful password change, turning the screen should bring back the profile page with no dialog showing.

Right now the helper that opens the profile page calls start(ProfileActivity.class, next). It hands back only the activity, so a test has no way to take it through a configuration change. The password-change test checks the backend afterwards: the new password logs in and the old one does not. It never asks what the user sees if the activity is destroyed and rebuilt. Dialogs are a common place for that to go wrong. A dialog fragment that stays in the saved state can reappear on its own after recreation.

To cover this, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, profileController. The helper still returns profileController.get(), so the other tests don't change. At the end of the password test I call profileController.recreate().get() and assert that passwordDialog(...) on the new instance returns null. This pins down two things: the dialog does not come back, and the recreated activity comes up without a crash. The user and report tests get the same controller-based treatment, with pause/stop and recreate checks, so all the suites handle lifecycle the same way. The production dialog code may also need to change if this assertion fails.